The field in ArchiveDetector named handler4 gives no hint of what it does. It collects the per-archive "detection finished" messages, from both the success and the failure callback, so the class can tell when a round of detections is complete. It is also the thing reset() clears when detection stops. Anyone reading the success and failure paths or reset() has to go find the constructor to learn its role. Please give it a name that says what it is for. Behaviour must not change.

Right now handler4 is a MessageHandler created at field initialisation. The constructor gives it a callback that, going by the comment there, removes each finished archive and sums up the results once all are done. Both detection callbacks post to it with sendMessage(0, 0, 0, new Object[]{archiveName, myRound}). The comment says this is so each request counts exactly once toward completion. reset() bumps detectRound, cancels tasks and then calls handler4.removeCallbacks(). The name "handler4" hides all of that. The numeric suffix suggests there were once other handlers, which makes it more confusing, not less.

I'll rename it to detectResultHandler, since every message it carries is one detection result tagged with its round. I'm not splitting it or changing what it does. The success and failure paths should keep sharing one channel, because the completion count relies on both posting the same kind of message. The field is private, so only this class uses it: the declaration, the constructor's setCallback, the two sendMessage calls and the removeCallbacks in reset(). The Javadoc on reset() names handler4.cancelAll, so that text needs updating too. I'll keep that comment's wording otherwise, even though the code actually calls removeCallbacks. Because the field is private, no other file should need to change. A quick search for the old name is still worth doing.

No test asserts on a field name, and none is needed here. The existing behaviour is what should stay fixed. Each finished archive, success or failure, is counted exactly once per round. A reset still drops any pending result messages. The code has to compile with no remaining references to the old name.